The Note 3 incoming-call screen's background frame animation uses field names on the activity that no longer match it. The activity keeps its photo view, frame array and frame index as photoView, photoFrames and photoFrame. The frame task needs to use those so it builds and animates the photo correctly.

Right now the background frame task reads thread.activity.animationView, iconIds and frameIndex. The activity, InCallActivitySamsungNote3, names its state photoView, photoFrames (an int array of five) and photoFrame. Its doc comment says photoFrame stays within 0..photoFrames.length-1 through the wrap in the photo loop. I'm also dropping private from photoFrame and photoFrames so helper classes in the same package can reach them. The sibling reset tasks likewise switch to photoView.

The fix is to point the task at those fields without changing its logic. It sets the background from photoFrames[photoFrame], increments the index, and resets it to 0 once it exceeds length minus one. The wrap stays tied to the array length, not a fixed count, so photoFrames must be non-empty. I still need to check that photoView is reachable from the task. A test should drive the task repeatedly and confirm the index cycles 0..4 and each frame is applied as the background.